Several list screens are copy-pasted from one another: ShiYongJiLuActivity, QiuDuiActivity, TouPiaoActivity, XiaoXiXQActivity and BaoMingActivity. Each repeats the same onCreate setup and the same two placeholder Order rows. Only the title and the adapter differ. I want that shared behaviour in one place, so a fix or a change to these screens is made once. Each screen must look and behave exactly as it does now.

Today ShiYongJiLuActivity extends BaseActivity. Its onCreate inflates fragment_qd and sets the action bar to "使用记录" with the back flag true. It finds recyclerView and fills a list with two Order objects built with null and zero fields. It then applies a LinearLayoutManager and a DividerItemDecoration(this, 1) and sets a JiaoYiAdapter. The other four activities are identical apart from the title text and the adapter class. BaoMingActivity differs slightly because it reads its title from R.string.title2. A plain helper method could remove the repetition, but every screen would still need its own onCreate. So I am putting the whole sequence in an abstract base activity that asks each subclass for a title and for an adapter built from the list.

The title is requested during onCreate after super.onCreate, so getResources() in BaoMingActivity still works. The adapter hook takes the list, so each adapter receives the same two-row list it does now. BaoMingActivity keeps its R import for the string resource. The others drop their unused imports. A test should check that each screen still shows its title, a back button, two divided rows and the right adapter type.